The own-definition tests cover adding a definition from a dictionary entry, but nothing checks what happens when someone edits their own definition down to nothing. The wanted behaviour is that clearing the text of an own definition and saving asks for confirmation and, once the person confirms, removes the definition entirely rather than storing an empty one. This path is easy to break unnoticed. It needs a test that starts from MainActivity, like the existing one, and checks the database afterwards.

The existing test in OwnDefinitionFromDetailTest opens a saved word's detail, taps "Add my own definition", types OWN, saves, and checks that the text is drawn. The class comment covers only two cases: an empty definition is refused when adding, and a typed one is saved as category 1. Editing an existing own definition to empty is a separate path: a confirmation, then a delete. I want a second test for it and a longer class comment that says so.

To keep the word_definitions table predictable, I point ServerUrlRepository's developer server URL at a port that nothing listens on. I get it by opening a ServerSocket on port 0, reading its local port, and closing it. Then no dictionary answers, and the only row is the one added from the heading's button. I reuse WordDetailFromHomeTest.saveWord and openDetail. After saving, I wait with TopicsFromDetailTest.awaitRows until there is exactly one category-1 row, so the edit doesn't race the insert.

Clearing the field is the awkward part. ScreenDriver.type probably only appends text, so instead I focus definition_editor_text and get an InputConnection from ScreenDriver.host(activity).onCreateInputConnection. I call deleteSurroundingText(100, 100), which is enough to clear OWN whatever the cursor position, then pause so the composable sees the change. Before clearing I tap detail_definition_card and detail_definition_edit, and after it save and definition_delete_ok. The test should pin down that the whole word_definitions count ends at zero, not just category 1, so a stray empty row would fail it. The sheets' doc comment elsewhere also gets a line naming showDefinitionEditor as the editor for adding and editing definitions.